In the master-data edit dialogs, a database write that fails after the input checks pass still reports success ("登録しました。") and locks the dialog so that only 戻る works. A failed register, update or delete should instead leave the screen as it was, so the user can correct the input and try again or back out.

In the update button handler, once chkItem() passes, the code clears sw_update and then calls dataInsert, dataUpdate or dataDelete without looking at the result. It then moves straight to setGroup("rtn") and the success label. So a failed write looks like a success, the fields become unfocusable, and the dirty flag has already been dropped. I will make each mode branch depend on the write's result: clear sw_update, switch to "rtn" and set the label only when the write succeeds. Those write methods probably need to return a boolean, which still needs a check. The same pattern exists in Kinmu7021, Kinmu7031 and Kinmu7111, so I will fix all three in the same way and not just the one dialog.

For the test in Kinmu7020Test, I make the insert fail with a trigger on cntltbl that raises ABORT. I then type a name, press 更新 and dismiss the error prompt, which is probably what answer(0) does. The test asserts that the message label is empty, not the success text, and that 更新 is still enabled. It then drops the trigger so the normal save that follows still registers the record.